StarterViewModel_HiltModules_KeyModule_ProvideFactory.create() hands back an object taken from an unrelated class, onboarding.FavoritesNavigation, instead of a factory it owns. This couples a generated factory to navigation code. create() should return one shared instance of the factory itself, owned by this class.

Right now create() returns FavoritesNavigation.INSTANCE from the onboarding package. The factory has no dependencies, and provide() only wraps StarterViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. A single shared instance therefore makes sense. The problem is that the instance lives in a navigation class. The factory depends on that class's initialisation, and the name gives no hint that it should yield a StarterViewModel factory at all. I'll drop the import and add a private static nested InstanceHolder class, whose INSTANCE field is built from this factory's own constructor. create() then returns that field. The holder idiom gives lazy, thread-safe setup through class loading without any locking. It also matches the shape most of the other key-module and use-case factories are moving to.

provide() stays as it is. After the change, any other code that still reads FavoritesNavigation.INSTANCE expecting this factory needs a look, and so does whether that field can be removed. A test should check that create() returns a non-null instance of this exact class and the same object on repeated calls. It should also check that provide() still throws when the key module returns null.